On the dress rental publishing screen, submitting a second time within the same session gives wrong data. The selected service types pile up on each attempt, and the image lists carry over from earlier attempts. Also, denying or cancelling the permission prompt can crash the screen. Each submit should start clean, and an incomplete permission result should be handled without crashing.

When the form is built, `serviceChecks` is filled by looping over the checkboxes in `rgType`. Because it is a field that is never reset before the loop, a second pass probably appends to the text left from the first. The submit path works the same way: it calls `loading()` and then `compressImages(true)` and `compressImages(false)`, but `pictures` is not cleared and `bannersCompressFlag` and `picturesCompressFlag` are not reset. A retry after a failed upload can therefore end up with duplicate pictures. It can also find a flag already true and go ahead before both compressions finish. My fix is to reset each of these at the start of its own pass. That is simpler than rebuilding state elsewhere and leaves the compression callbacks alone.

In `onRequestPermissionsResult`, the code reads `grantResults[0]`, `[1]` and `[2]` directly. When the request is interrupted, the array can be empty or shorter, and that throws. I return early when it has fewer than three entries, because a partial result cannot be read reliably. Tests should cover two submits in a row giving the same `serviceChecks` and picture count, and a cancelled permission dialog not crashing.